The activity's header-configuration call goes by several names: setupHeader, configureHeader, setHeaderOptions, configureTopMenu, setupMenuBar and updateActionBar. Each fragment picks one of them. That makes the header API hard to find and to keep consistent. I want one name, setHeader, used everywhere, with the same arguments and behaviour as before.

Fragments such as ImageDetailFragment, StatsFragment, SeasonStatsFragment and GameEventsFragment configure the shared header through TFVDalteRixClientActivity.getInstance(). They do it with the same long positional argument list: booleans, a title string, a listener, optional labels, an icon id such as ic_menu_share, and a root view. The call goes under different method names in different fragments. The title setter used from ImageTouchListener is also being renamed, from setHeaderTitle to setAppTitle. I am settling on setHeader as the single entry point. I keep the argument lists untouched so that each screen behaves as it does now. In this fragment the "position+1 of size" title and the share icon stay as they are.

The other names have to go from the activity, or be folded into setHeader. Every caller, including ones in files I haven't opened, must then be switched over, or the build breaks. A compile across the project is the main check. A quick look at a couple of screens should confirm that titles and buttons still render.